The splash screen no longer matches the shared game object it talks to. Elsewhere in the project the members for the label table, the persisted options (sound and language), the label-reload call and the renderer's mute call have been renamed. The splash screen still uses the old names, so it no longer builds. It should be brought in line with the rest of the project and keep working exactly as before: the sound prompt, language selection and saving, label reloading, and the settings and language menus should all behave and display the same.

Right now the splash screen reaches into `mobile` in several places. It reads text through `mobile.labels.getLabel(n)` for the settings prompt (30), the two soft-key captions (28, 29), the five language entries (2, 3, 6, 4, 5) and the footer (9). It writes `mobile.settings.sound` in the key handler: 0 on -22, which also calls `ResourceCache.getRenderer().mute()`, and 1 on -21, -5 or 53, which also calls `SoundManager.enableSound()`. When a language is picked, it stores `(byte)(selectedIndex+1)` into `mobile.settings.language`, calls `settings.save()`, then `mobile.reloadLabels()`, and lays out label 30 again.

The rest of the project has moved on. `MenuScreen` and `SelectionPanel` now use `Mobile.getInstance()`, `mobile.gameState`, `mobile.windowFrame`, `mobile.selectionPanel` and `mobile.menuScreen`. The label table is now `labelTable`. The settings object has been folded into `gameState`, which has `soundOption`, `skillOption` and `applyChanges()`. The reload call is now `loadLabels()`, and the renderer's `mute()` is now `disableSound()`. So this file has to follow or the build breaks. It is a pure rename, and I am not changing any behaviour.

I could add shims on `Mobile` that keep the old names alive, but that leaves two vocabularies for the same state. The other screens have already switched, so a shim would just be dead weight. Rewriting the references directly is the consistent choice.

The language slot needs care. The value the language menu writes now goes into `gameState.skillOption`. That name is unclear for a language index. I need to check that it is the field `loadLabels()` actually reads to pick the label language. If it is not, the menu would persist a value that the reload ignores. I should also check that `applyChanges()` does persist the option, as `save()` did, and does not only refresh in-memory state. If it does not persist, the chosen language would not survive a restart. The stored value stays `selectedIndex+1` as a byte, so the 1-based encoding the loader expects is unchanged.

The sound values stay 0 and 1, keyed off the same key codes, with the same two side effects. The label indices and the drawing positions (bottom line at `screenHeight - font.glyphHeight - 2`, alignment 1 and 4 for the soft keys, 2 for menu rows) are all kept, so the screen should look identical. The key-code switch and the -1 branch for the language menu are otherwise untouched.

Other files still referring to `settings`, `labels` or `reloadLabels` would need the same treatment. A project-wide search for the old names is worthwhile. A test should pin down four things. Pressing -22 leaves `soundOption` at 0 and sound disabled. Pressing -5 or 53 sets it to 1 and enables sound. Choosing each language entry stores index+1 in the slot the label loader reads. After that choice, the settings prompt redraws in the new language.